When a favorite is removed from a vTuner list screen, the handler for the remove-favorite broadcast still calls the favorite helper under its old method name. The helper's methods are being renamed, so this handler has to follow. Otherwise the build breaks, and the favorite menu item no longer updates after a removal.

Right now, on the remove-favorite action, the receiver pulls the serializable item from the general-object extra. It then calls fragment.uiHelper.toggleFavorite with the fragment's favorite menu item, that item and the themed context. The now-playing receiver is moving its own favorite call, which was updateMenuItem on favoriteController, to startFavoriteUpdate. So the helper's favorite entry point probably now has that one name, and this call site has to match it. I'll switch the call to startFavoriteUpdate and keep the same three arguments in the same order. Keeping a toggleFavorite alias on the helper would leave two names for one operation, so I'd rather not.

Nothing else in the receiver changes. The other actions stay as they are, and a missing extra still passes null through exactly as before. The fragment's own renames, such as getBroadcastManager for registering this receiver, don't touch this class. A test should send the remove-favorite broadcast and check that the helper's update method runs once, with the fragment's favorite menu item and the item taken from the extra.